The five tint effects barely change a photo and look almost like the original, so a quarter of the effect list is wasted on near-duplicates. I want them dropped, and the freed slots given to more turns of the colours about the red, green and blue axes, which give much more visible variety. The list should still hold 23 effects, so whatever picks effects by number keeps working.

Today the effect index selects in ranges. Indices 0 to 2 are negative, grey and sepia. 3 to 7 scale the channels by the `TINTS` rows. 8 to 12 permute channels through `SWAPS[i - 8]`. 13 to 22 call `setRotate(i % 3, (i - 12) * 33)`. The tints are mild scales like 1.4 on a single channel, which is the weak part. The rotations give only ten steps, and the axes repeat unevenly: green gets four of them, red and blue three each.

I'll delete `TINTS` and its branch and move the swaps down to indices 3 to 7 by indexing `SWAPS[i - 3]` under the existing `i < 8` test. Rotations then cover 8 to 22, fifteen steps, with angle `(i - 7) * 22`. That runs from 22 up to 330 degrees, so the last effect still ends at 330 as before. With fifteen consecutive indices, `i % 3` hits each axis exactly five times, which evens out the spread. I keep the total at 23 rather than just shrinking the list. That way any count or range check elsewhere stays valid, though I still need to look at whether callers store effect numbers or label them. A saved choice of 3 to 21 would now show a different effect. The class comment needs to match the new ranges.

A test should pin down the boundaries. Index 3 should apply the first swap, red taking green's channel. Index 7 should apply the last swap, red and green exchanged. Index 8 should be a 22-degree turn about axis 2, and index 22 a 330-degree turn about axis 1. Indices 0 to 2 must be unchanged.